The user index header should show a user's 关注 (following) count from the follows actually kept for him, not from the stale gz field on his record. Right now the test only pins the 粉丝 count, so a stale following count in the header could go unnoticed.

The test headerShowsTheUserAndTheTabsDrawTheRows seeds follow records as uid/target pairs and then checks the header for user 9. It asserts "2粉丝", which is counted from the two kept follows pointing at 9 rather than the record's fs of 12. It also checks tvUserValue1. Nothing checks tvUserValue3, which probably shows the following count. So a header that still echoes the record's gz of 5 would pass.

I add one follow where 9 follows 8. That gives user 9 exactly one outgoing follow. Then I assert that tvUserValue3 reads "1". This still leaves the 粉丝 count at two, because the new pair points at 8, not 9. I'll update the comment so it explains both counts. I still need to check that the activity derives 关注 from kept follows. If it reads gz, this assertion will fail and the activity needs the matching fix.